The camera SDK delegate still reaches FuseMultiDataManager through getInstance() and reads modelCount as a property. The manager now exposes its singleton as `instance` and the count through getModelCount(). So the delegate no longer builds against it. The delegate's add, count and clear for the mode-9 multi-picture flow need to work again.

ZybSdkDelegate talks to FuseMultiDataManager in three places. In saveMultiplePic for mode 9 it builds a model with FuseMultiModel.buildModel(path, from, degree, 0) and hands it to addModel, then returns whatever addModel returns. In the count query for mode 9 it reads modelCount. In the reset path it calls clearAll alongside the BelnoToManager and EssayCorrectDataManager resets. All three go through getInstance(), which the manager probably no longer provides in that form. Its singleton is now an `instance` property, and the count is a getModelCount() method. The fix is to point each call at the new accessor and leave the arguments and return paths alone. The trailing 0 to buildModel stays, and mode 9 still reads from the same manager it writes to, so the camera count stays consistent.

I keep BelnoToManager and EssayCorrectDataManager on getInstance(), since nothing suggests those changed. Other delegates are moving their singletons to `instance` or INSTANCE in the same sweep, so the remaining call sites probably need a look too. A test should save a mode-9 picture, check that the count reports it, and then confirm that the reset path clears it back to zero.